The recompose invoker classes in the dashboard code, such as IntComposableInvoker, still refer to opaque placeholder names: F3.e_2, c0.o_2, Q.q_2, and Q.d_2.e0. That makes it hard to see that they are ordinary Compose restart lambdas. They should use the real Compose and Kotlin types and functions so the code reads and type-checks against the actual libraries. Behaviour must stay exactly the same.

IntComposableInvoker captures an icon id, a label, a style of type c0.o_2 and an int of flags. It implements F3.e_2 through a two-argument method d, which casts the first argument to Q.q_2 and unboxes the second as an Integer, ignoring its value. It then ORs 1 into flags, passes that through Q.d_2.e0 and calls UiUtils.SettingRow. These names are unclear on their own. The shape matches a Compose restart lambda, though: a Function2 of Composer and Int, a Modifier argument, and updateChangedFlags applied to flags | 1. The sibling invokers and ComposeBridge are being moved to exactly those names, so this class should follow them and not keep local aliases.

I'll implement kotlin.jvm.functions.Function2, rename d to invoke, and cast to androidx.compose.runtime.Composer. The style field, the constructor parameter and the local both become androidx.compose.ui.Modifier. I'll call RecomposeScopeImplKt.updateChangedFlags by its fully qualified name, and the class doc comment needs the same rename. Nothing else changes: the argument order into SettingRow, the | 1, the Integer cast and the Unit return all stay. A test should check three things. A non-Integer second argument still throws. The value forwarded to SettingRow equals updateChangedFlags(flags | 1). Icon, label and the Modifier instance arrive unchanged. SettingRow's own signature probably needs the same Modifier and Composer types, which I still need to check.